In the EditStyleActivity text-style submit path, the analytics payload for "debug_translation_style" sits in a local called jSONObject. That name says nothing about its purpose. It should get a descriptive name that matches how tracking payloads are named elsewhere. The event and its fields must stay exactly the same.

Right now the handler builds a JSONObject called jSONObject. It reads the text from customInputView when that view is non-null and puts eventPrompt under "prompt". It then adds "type" as "text" and "user_id" from UserManager, and passes the object to DataTrackingUtil.trackEventObject with the event name "debug_translation_style". The name jSONObject only repeats the type. I'm renaming it to eventParams, which is the name I'm using for the same kind of payload in other tracking spots, such as the retranslation event in FileReadActivity and the events in DialogueVerticalView. That way a reader can tell at a glance which objects are analytics payloads.

This is a rename only, so behaviour stays exactly as it is. The keys, values and event name are unchanged. A null eventPrompt still makes put drop the "prompt" key, as the existing comment says. JSONException is still caught and printed. I just have to rename every use inside this try block, including the argument to trackEventObject. No test needs to change. If one exists, it should still find the same three keys on the "debug_translation_style" event, with "prompt" missing when the prompt is null.